The Robolectric UI tests switch the main screen's tabs in inconsistent ways. Some tests call setCurrentTab on the TabHost directly, so they skip the tap a user would make. Others each declare their own shadows so that the real TabHost runs, and the same workaround is copied into several test classes. Every test should reach a tab the way a user does, by tapping it, and the workaround should live in one place.

Right now SettingsTest and HandbookTest each carry a @Config with their own RealTabHost and RealTabSpec shadows. Robolectric's built-in TabHost shadow keeps the tab views out of the TabWidget, and these empty @Implements classes let the framework code run for real instead. SettingsTest then reaches the settings tab with getTabWidget().getChildAt(3).performClick(). NewsTest and SessionTest have no such shadows, so they fall back to setCurrentTab, which does not exercise the tab's click path. I'll move the two shadow classes and the @Config onto the AppRun base class so that every subclass gets the real TabHost. I'll also add a helper there that looks up android.R.id.tabs as a TabWidget, clicks getChildTabViewAt(index), and then idles the main looper for 10 ms, the same way the existing click helper does.

Of the two options the code already uses, I'm choosing a real click over setCurrentTab because that is what a user triggers. getChildTabViewAt is a better fit than getChildAt because it indexes tab views rather than raw children, which could probably include dividers. Once this is done, each test drops its local TabHost import and shadow imports. NewsTest's private tab(int) and SettingsTest's openSettings both delegate to the shared helper.

The existing tests are the check. SettingsTest should still see "账号:13800000000" after tapping tab 3. SessionTest should still be sent to LoginActivity. HandbookTest should keep passing now that its shadows come from the base class. The shadows now apply to every AppRun subclass, including ones that never touch tabs, so those classes need a check too.